The plan-a-theory-test view model implements input and output interfaces still named after the old "start theory test" screen. The naming is inconsistent and confusing. The interfaces should carry the "plan" naming so the view model and its contracts read as one unit.

PlanTheoryTestVM extends BaseViewModel and implements StartTheoryTestVMInputs and StartTheoryTestVMOutputs. It exposes itself through the `inputs` and `outputs` properties, which are typed to those two interfaces. The interfaces live in the tmg.drivingtutor.test.plan package alongside the view model, so the old "Start" prefix is a leftover and no longer matches the screen. I'm renaming the interfaces themselves rather than adding aliases or new wrapper interfaces. A pure rename keeps one contract per direction and leaves no duplicate names around. Their members, such as clickRevise and reviseClicked, keep the same signatures.

In this class, the implements clause and the declared types of `inputs` and `outputs` must switch to PlanTheoryTestVMInputs and PlanTheoryTestVMOutputs. Any fragment, activity or test that names the old interface types probably needs the same update, so I'll search the project for them. Behaviour doesn't change, so existing tests should only need recompiling against the new names.